Some local variable names in the radio activity describe the opposite of what they hold, and they make the auto-play and track-info restore logic hard to follow. In three places a flag named as if it forces playback to start actually records whether the service is already on the same playlist, and that flag blocks auto play. In the restore path, a flag named after an XML request really means a track info lookup was running when the activity was recreated. I want these names to match their meaning and the nearby comments, with no change in behaviour.

The auto-play checks appear in three places: once near line 181 and twice in the block around line 872. Each one computes a boolean from playlist.isSamePlaylist(audioService.getPlaylist()) and calls it forceStart. It is then used negated: auto play runs when audioService.isStopped() is true, or when audioService.isPaused() is true and the flag is false. So the value means "the service is on this same list", and being true stops playback from starting. That is the reverse of what forceStart suggests. The comments beside it say it correctly: a service paused on this same list is left paused. Anyone reading the condition next to the comment would think one of them is wrong.

In the restore code, ongoingXmlInProgress is set to pendingItem!=null, where pendingItem comes from the "GettingTrackInfo" saved-state key. The comment says it is true when recreation happened while a track info lookup was still running. Later it is ORed with showingTrackInfo to drop maxAllowableAge to 0 before loadPlaylist. Nothing about XML is visible here. The saved key and the sibling flag showingTrackInfo both suggest the name gettingTrackInfo.

I am renaming forceStart to samePlaylist in all three places and ongoingXmlInProgress to gettingTrackInfo. I considered flipping the first flag's meaning instead, for example computing a "differentPlaylist" value and dropping the negation. That would touch the logic itself and risk an inverted condition in one of the three copies. A pure rename keeps every expression identical, so the condition still reads the same as before, with the plain-English name now agreeing with the comment. Pulling the three copies into a helper is also tempting, but the first site stores mayAutoPlay while the other two branch directly and call playTrack with different arguments. That refactor goes beyond what I want here.

Each forceStart is a local inside its own block, and the two near line 872 sit in separate branches, so they do not clash with each other. I still need to check that no variable named samePlaylist or gettingTrackInfo already exists in an enclosing scope, especially a field. A local gettingTrackInfo in that method would shadow such a field silently. The saved-state keys "GettingTrackInfo" and "LastBad7Html" stay untouched, because onSaveInstanceState writes them and renaming them would break restoring older state.

Since behaviour must not change, the test only needs to confirm it stays the same. With the service stopped, auto play starts. With the service paused on another list, it starts. With the service paused on the same list, it does not. Recreating the activity with a pending track info item still loads the playlist with a maximum age of 0.